The watch page tests check the collect list, the ping settings and the WMI settings, but nothing checks SNMP trap collects. A trap monitoring entry registered from the page can carry instance filters: an OID, a value and a display text for each filter. Nothing confirms that these filters are saved with the collect and come back when the settings are read again. A test is needed so that a regression that drops or garbles the instance filters is caught.

The watch page test class already posts forms the way the page sends them, through its pageForm helper. It finds the new collect in the watch list by collect type and reads its settings back through the matching info endpoint, as the WMI case does with wmiMonitoringInfo.do. Trap registration has no such coverage. The register form sends instance filters as numbered fields: inst_count, then inst1, inst_val1 and inst_text1. The server has to turn those into a list, and the most likely fault is losing or misnumbering entries, so that is the part to pin down. I will follow the WMI test's shape instead of calling the service layer directly, because the aim is to cover the form's field names exactly as the page sends them.

The test registers an SNT collect for the test device with a community, SNMP version 1, an empty mail list and choice_type 0, plus one instance filter. It expects status "s". It then picks the first SNT entry from watchList() and posts its collect_id to snmpTrapMonitoringInfo.do. It asserts that trap.trapOpt.instances[0] carries the same oid, val and text. Because the text value "link down" contains a space, the test also checks that it survives encoding. One filter is enough to prove the mapping works. Before relying on this, I still need to confirm the JSON path the info endpoint returns. I also need to check that no earlier test leaves another SNT collect in place, because the test takes the first match. The class comment should say it now covers WMI and trap settings too.